The image verification dialog in the join flow is created once and then reused for good. When a user later requests a code for a different phone number or status, the dialog still works with the old phone, status and countdown timer. Only the picture gets refreshed. Each time the dialog is opened fresh, it should use the current values.

When the response flag is true, the handler builds `imageCodeDialog` only when the field is null. Every later call keeps the same instance, which holds the phone, status, `countTimerDown` and top activity from its first creation. Only the image changes. So if the user changes the number or the status between attempts, the dialog submits against stale values. It may also be bound to an activity that is no longer on top. Setting the field to null on dismiss would also work, but that needs a dismiss hook somewhere else. It is simpler to rebuild the dialog whenever it is null or not showing.

While it is showing, the user is probably just asking for a fresh image, so I keep the instance and only swap the image. That avoids stacking two dialogs. The code after this block that sets the image and calls show probably needs a look so it works with both a new and a reused instance. A test should open the dialog, dismiss it, change the phone, and check that the new dialog carries the new phone. A second test should refresh while the dialog is showing and check that the same instance is reused.